When an FTP server closes the control connection partway through a multi-line reply, reading that reply hangs forever instead of failing. A closed connection should instead produce a clear I/O error promptly, so callers can react rather than block indefinitely.

In `setMessage`, the loop polls `p_in.ready()` and sleeps 10 ms whenever no data is available. Once the stream is at end of input, `ready()` keeps returning false, so nothing ever arrives and the loop spins forever. A reply such as "230-Welcome" followed by a closed stream therefore never completes. The same polling also has no timeout for a server that is merely silent. This change does not address that case, and the comment should describe it accurately.

I want to detect end of stream without disturbing the parsing that follows. So I mark the reader, do a blocking single-character `read()`, throw an `EOFException` if it returns -1, and otherwise `reset()`. This leaves the character in the buffer, so the existing `ready()` check and line reading should continue as before. It also means the loop now blocks instead of busy-waiting. A test should feed a stream that ends after "230-Welcome\r\n" and assert that `EOFException` is thrown, under a preemptive timeout so that a hang fails the test.